The catalog view model test seeds a logged-in user phone that no longer lines up with the number the rest of the test setup now expects. The stored phone and the phone used to look up saved download records should agree, so the test keeps checking real behaviour.

In setUp the test starts ApiTestServer and writes "sso-1" as userSSOToken and "13800000000" as userPhone into SpUtils2. Later it queries DownloadInfo rows through DB.getDownloadInfoQueryBuilder filtered on DownloadInfoDao.Properties.UserPhone equal to "13800000000", and expects exactly one record with sectionId 21. The fixtures elsewhere now move to a different test user, probably "13600000000". I still need to confirm that in the test server and shared fixtures. Until this test follows, the phone it seeds and the phone the data is keyed on can drift apart.

The fix is to switch both places, the seeded preference and the query filter, to "13600000000" together. If I change only one of them, the query finds no rows and the size assertion fails for a reason unrelated to the view model. A shared constant would prevent this drift, but for now I keep the edit to matching literals. The test should keep pinning that downloads are saved under the current user's phone: one record, sectionId 21.